On the rating screen and the feedback screen, a tap on the empty area below the form crashes the app if no text field has focus yet. Also, on the rating screen, pressing Back while writing a comment should only close the keyboard and bring back the rating bar. Today it also leaves the screen. Both break the flow of writing a review.

The touch listener on hide_keyboard in AppRating and appFeedback calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). When nothing has focus, getCurrentFocus() returns null, so the first tap below the fields throws. The view that gets the touch, v, always has a window token, and any token from the window works for hiding the IME. Using v.getWindowToken() is simpler than adding a null check, and it still hides the keyboard. In AppRating.onBackPressed, the isKeyboardOpen branch restores textView3 and myRatingBar and clears the flag. It then falls through to super.onBackPressed(), which finishes the activity. An early return there makes the first Back only close the comment mode.

For the tests, I want a helper that dispatches ACTION_DOWN and ACTION_UP near the bottom of hide_keyboard before any field has focus, and I'll reuse it in the feedback test. The rating test should tap the comment field and check that the rating bar is hidden. After the first Back, the activity should not be finishing and the bar should be shown again. After a second Back, the activity should finish.